On the contact page, choosing the second action (storage permission) asks for write access, but what happens after that is hidden behind an unclear callback. The user should get the shown icon image saved to the photo album, with a toast confirming it, once access is granted.

Today ContactActionListener handles index 1 by dismissing the dialog and calling PermissionHelper(activity).request(WRITE_EXTERNAL_STORAGE) with a callback object, if__2(activity, 4), whose name says nothing about what it does. The other listeners are moving to the shared PermissionBuilder, which reports allGranted, denied and refused through a single callback. So I'll switch this one over and write the follow-up inline as a lambda instead of keeping the opaque callback class. I'm assuming that class saves the icon, so I still need to check what it actually does.

Inside the lambda I read activity.binding.iconView.drawable. I save it only when permission is granted and the drawable is a BitmapDrawable, using FileScanHelper.BitmapSaver.saveBitmap, then toast "已保存至相册". If permission is denied, or the drawable isn't a bitmap, nothing happens. That skips a crash, but the user gets no feedback either. A test should check that a grant with a bitmap icon saves it and shows the toast, and that a denial saves nothing.